In UserUnitsViewModel, the concurrent merge of session flows is still built with the unclear U6.j_2.a as its coroutine context. The rest of the app now uses the standard Kotlin coroutine types. This spot should name the empty context plainly, so readers can tell what context the merge runs in.

When the concurrency level is exactly 1, the view model merges its session flows with z_2. Any other level goes through k, which gets the flows, the level, a context, -2 and 1. Right now that context is U6.j_2.a, an opaque reference that reads as nothing. Nearby classes are moving from W6.j_2 and U6.d_2 to SuspendLambda and Continuation, and ConverterViewModel already launches with EmptyCoroutineContext.INSTANCE. So U6.j_2.a is probably the empty coroutine context under another name. Naming it EmptyCoroutineContext.INSTANCE should leave behaviour unchanged, but I still need to confirm the two really are the same object.

I am only replacing the context argument and importing kotlin.coroutines.EmptyCoroutineContext. I leave z_2 and k, the concurrency branch and the other numeric arguments alone. Any other uses of U6.j_2.a elsewhere in the project still need a look. A test should check that convertedUnits emits the same results at concurrency 1 and above 1 as it does now.